The Jacobian curve code uses names that no longer match the rest of the curve hierarchy. Coordinate components are still read and written as x, y and z. The curve check is still called satisfiesCurveEquation. Multiplying by the b coefficient still goes through the old CurveArithmetic helpers. The shared classes are moving to a new naming scheme, and the zero-a Jacobian curve has to follow along, or it stops compiling and no longer overrides the right methods. Doubling and the on-curve check must give exactly the same results as before. Only the names change.

ZeroCoefficientJacobianCurve specialises JacobianCurve2 for curves with a = 0. Its doublePoint casts the point's coordinate to JacobianCoordinate and reads x, y and z. If Z is zero it returns the neutral point unchanged. Otherwise it computes X3, Y3 and Z3 = 2·Y1·Z1 and writes them back into the same coordinate object. Its satisfiesCurveEquation accepts any coordinate with Z = 0. For any other coordinate it tests Y² = b·Z⁶ + X³, using CurveArithmetic.multiplyByCoefficientOutOfPlace to get z²·b.

The trigger is a rename across the shared curve classes. The coordinate fields are becoming xCoord, yCoord and zCoord; JacobianCurve2 and ExtendedCurve already read and assign those names. The abstract curve check is becoming isOnCurve; ZeroACurve now overrides that name. The coefficient multiply now goes through fieldOps.mulOutOfPlace. Once those move, this class fails in two ways. Its field accesses no longer compile, and its @Override on satisfiesCurveEquation names a method that no longer exists. I could keep an adapter or a deprecated alias, but the neighbouring classes were changed directly with no shims. So I am renaming here too, to keep one convention and avoid a dead path.

The arithmetic has to stay exactly the same. The in-place update order in doublePoint matters because the non-OutOfPlace calls overwrite their receiver, so I am only swapping field names and not reordering anything. The neutral case stays the same: Z = 0 returns p1 in doublePoint and true in the curve check. When Y1 is zero, Z3 still comes out zero and the point becomes neutral. I need to confirm that fieldOps.mulOutOfPlace(z2, coefficientB) leaves z2 untouched, as the old helper did. z2 is multiplied in twice more afterwards, so mutating it would silently break the check. It is probably equivalent, but its contract is worth a look.

Other subclasses or helpers that still use the old names will need the same treatment, and I should check that coefficientB is the field the parent now exposes. For tests, doubling known points on a zero-a curve, such as a secp256k1 generator, should match reference values. Doubling the neutral point should return it untouched. A point with Y = 0 should double to Z = 0. The curve check should accept valid and neutral coordinates, reject a perturbed one, and leave the input coordinate unchanged afterwards.